The customer service screen tests open a ticket from the seeded list and check what its detail screen shows, but nothing covers an agent answering one. We want a screen test that types a reply into a ticket's writer and sends it. The test should check that the reply appears under the agent's name rather than stuck on "Loading...". It should check that the reply is still there after going back and opening the same ticket again from the list. It should also check that replying on a ticket opened on a post works. Without this, a broken reply path would go unnoticed.

Right now the helper that opens a ticket does everything in one go. It stops the server and restarts it seeded from the tickets seed, points the preferences at it, and opens customer service. Then it takes the resulting MainActivity, waits until the recycle_view has at least 8 rows, and taps the row for the given title. That is fine for a single open. It is useless for opening a ticket a second time, because reseeding would throw away whatever reply I just sent, and the whole point is to show the platform kept it.

So I want to split that helper. The seeding and the customerService call stay in openTicket. The tapping part moves into a separate tapTicket method that works from whatever MainActivity is on top. tapTicket can't rely on the activity customerService returned, since after going back from the detail screen the list activity is just screens.top(). I'd rather split the existing helper than copy the row-finding code into the new test. Both paths should wait for the list and find the row the same way.

The tricky part is timing. As I understand it, the app sends a reply only once the ticket's replies have loaded and drops one sent earlier, and nothing on screen signals that readiness. The test would be flaky if it typed immediately. I'll reach into the MonitoringDetailFragment at R.id.content, get its CommentsViewModel, and wait until commentFeed.d() and its value are non-null before typing. That means importing CommentsViewModel. It's a peek at internals, but the alternative is guessing with a sleep.

The reply helper then sets the text on input_text inside sender_container and taps container_sent. It waits until the detail texts contain both the reply and "Ada  Agent", with the double space, and no longer contain "Loading...". On failure it asserts with the texts as the message, so a failure shows what the screen actually held.

The test itself has three parts. First it replies on "Broken kettle", presses back, and waits for MainActivity. Then it reopens the same ticket through tapTicket and waits for the reply text to show, which proves persistence rather than just a local echo. Finally it goes back again and replies on "Store opening", a ticket on a post, which exercises the path where the reply becomes a comment on the post. The waits are generous, around 20 seconds, since every step goes through the seeded server.